The change-phone screen no longer fits the rest of the app. It still uses the old listener and getter methods on the verification-code widget and the old request objects for sending, checking and confirming codes. It also opens the country picker through a helper that is gone. The screen needs to work with the current widget, the current suspend-based request functions and the common country picker. The two-step flow must behave exactly as it does today: verify the old phone, then bind the new one. Users must still be able to change their bound number.

Right now ChangePhoneActivity sets up both code inputs with setMOnCompleteListener and reads them with getVerificationCode(). Every network call is built as a request object: ChangePhoneSendCode for the old phone (type 100), ChangePhoneSendCode2 for the new phone (type 101), ChangePhoneCheckCode and ChangePhoneConfirm. Each object gets the activity and a trailing null, and then goes to HttpToolkit.executeRequestWithError together with an error lambda that turns the right button back on. Tapping the area-code view calls SelectCountryCodeActivity.startForResult with REQUEST_AREA_CODE_CHANGE.

The widget and request layers have both moved on. VerificationCodeView now exposes mOnCompleteListener and verificationCode as Kotlin properties, and its completion callback is an OnCompleteListener that takes a position and the content. The requests are now suspend helpers: sendChangePhoneCode, sendChangePhoneCode2, checkChangePhoneCode and confirmChangePhone. The success path of checkChangePhoneCode calls activity.showNewPhoneStep(activity) to switch to step two, so that method can't stay private. Other screens such as BindPhoneActivity and LogoffStepTwoFragment are being moved to the same property-style widget API, so this screen should match them.

For the requests I'll wrap each helper call in a suspend () -> Unit lambda and pass it to executeRequestWithError. The existing error lambdas stay as they are, so resetSendOnError, resetSend2OnError, resetNextOnError and resetConfirmOnError still decide when buttons come back. I could write the call inline at each site, but a named val right before the call keeps each function shaped the way it is now and makes the type obvious. I'll keep the buttons disabled before the request in the same spots: mTvSend, mTvSend2, mTvNext and mTvConfirm. That way the double-submit protection on top of the 500 ms throttle doesn't change.

The listeners need care. On the old-phone step the completion listener only enables mTvNext, so it ignores both arguments. On the new-phone step it must pass the content into updateConfirmState, along with the current text of mEtPhone. The phone TextWatcher still re-reads mCodeView2.verificationCode, so editing the number rechecks it against a pin that was already entered. The step-two listeners must still be attached only inside showNewPhoneStep. Making that method public doesn't change when it runs, but calling it twice would attach a second TextWatcher. The check helper should call it only once, on success, and then cancel mCountTimer.

For the country picker I'll start SelectCountryActivity from the common module with a plain Intent and startActivityForResult, keeping REQUEST_AREA_CODE_CHANGE. The onActivityResult branch that reads the chosen code still needs a look. It has to match whatever extra SelectCountryActivity puts in its result, or mAreaCode will silently stay unchanged. Intent must be imported, and so must the new SelectCountryActivity. The confirm step still sends "$mAreaCode <number>" with a single space, which onCreate splits back apart, so that format must not drift.

A test should pin down a few things. Completing the old code enables Next. A failed check turns Next back on and stays on step one, while a successful check hides mLayoutOld, shows mLayoutNew and stops the timer. After a send error, Send2 is enabled again. Confirm is enabled only when both the number and the pin are valid, whichever of the two is filled in last. Picking a country updates the area code that is sent with the new number.